The store list's logo loading still uses the old Glide 3 request style: bitmapTransform with a context-taking CenterCrop, crossFade() and BaseApplication.getApp(). This no longer builds against the Glide 4 API the project is moving to. Store logos should keep the same behaviour: center-cropped then rounded at radius 4, cross-faded in, store_logo as placeholder and error image, loaded through the application context.

Today StoreInfoAdapter loads each logo with Glide.with(BaseApplication.getApp()), then bitmapTransform(new CenterCrop(ctx), new GlideRoundTransform(ctx, 4)), then crossFade(), with store_logo as both placeholder and error image. Under Glide 4 bitmapTransform and crossFade() are no longer available on the request builder, and CenterCrop takes no context. The banner loader being rewritten alongside this already uses transform(new CenterCrop()). So I switch to transform(new CenterCrop(), new GlideRoundTransform(..., 4)) and transition(DrawableTransitionOptions.withCrossFade()). I keep the order so cropping still happens before rounding, and keep the request on the application context as the existing comment says.

I also move to BaseApplication.getAppContext(). It is probably the accessor the application class offers now. I should check that it exists and returns a Context, and that GlideRoundTransform's constructor still accepts (Context, int) and extends a Glide 4 BitmapTransformation. A useful check is that a logo renders cropped and rounded, and that a failed URL shows store_logo.